The view callbacks in the settings screen and the web-page screens take parameters with generic names like title, subtitle, caption, footer, badge, heading and placeholder. These do not match what they carry: cache size, phone number, logo URL and page URL. That makes the code misleading to read. The parameter names should say what the values are, with no change in behaviour.

In MineSettingActivity, showTitle and showSubtitle both put their argument into tvCacheSize, so the value is a cache size. The Javadoc already says "the cache size as measured" and "once cleared". showCaption fills tvPhone, and showFooter passes its argument to ImageLoader.load for ivLogo, so that value is a logo URL. The generic parameter names probably come from a shared view interface whose method names I am not renaming. Renaming those methods would touch the interfaces and the presenters that call them, and that needs a separate look. So I only rename the parameters in the implementations to cacheSize, phone and logoUrl.

The web-page activities follow the same pattern. showBadge, showHeading and showPlaceholder each pass their argument straight to loadPage, so the argument becomes url. Java does not require an override's parameter names to match the interface, so nothing else has to change. The change is purely cosmetic. Existing behaviour tests should pass unchanged, and no new test is needed beyond confirming that the project still compiles.